The key handling in the media screen compares key codes and game actions against bare integers such as 48, 49, 51, 57 and 8. A reader cannot tell which key each branch handles without looking the values up. The comparisons should name the standard MIDP keys and actions instead, so the mappings read correctly at a glance. Behaviour must stay exactly the same.

Right now MediaScreen.onKey switches on keyCode with literal cases: 48 goes back through Midlet.instance.back(), 49 fires the play button, 51 prints "send!" and sends the playlist item, and 57 fires the next button. dispatchKey checks gameAction == 8 before toggling the player. These numbers are the MIDP values for the digit keys 0, 1, 3 and 9 and for the FIRE game action. Nothing is broken. The code is just opaque, and the same literal-heavy pattern appears in PlaybackControls, where a comment was needed to explain that 8, 2 and 5 mean FIRE, LEFT and RIGHT.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM9 and Canvas.FIRE. I won't add local constants, because the platform already defines these and they are compile-time constants, so they still work as switch labels. The bytecode should come out the same. A test, or a quick check, should confirm that pressing 0, 1, 3 and 9 and the fire key still trigger the same actions. PlaybackControls gets the same treatment so the package stays consistent.